Several classes used by the CLI parameter classes now live in other packages. These are the CLI exception types, `CliParamType`, and the JSON request/result helpers. The CLI param files still import them from their old locations and no longer compile. They need to point at the current packages so the CLI builds again.

This params class still imports `CliParameterMissingException` from `cli.exception`, `CliParamType` from `cli.param`, and `JsonHttpRequest` from `client.rest.json`. Those types have moved: the exceptions to `cli.server.exception`, `CliParamType` to `model.cli`, and the JSON helpers to `rest.json`. I'm only repointing the imports. I don't want shim classes or re-exports at the old locations. That would keep two homes for one type, and the move is meant to leave a single place shared with the model and rest layers.

The same fix is needed across the sibling param classes and `GenericParams`. Some of those also pull in `JsonResult`, the VM DTOs that now sit under `model.vms.dto`, `UsersFilter` under `restapi.core.filter`, and `Attributes` from jjschema. In this file the other imports stay as they are, including `Defaults`, `DefaultsKey` and the jcommander `Parameter`. Behaviour shouldn't change at all. The real test is that the module compiles, and the existing CLI param tests should still pass with the same command output.